The outer proto classes for the rti messages expose their file descriptor as `getFileDescriptor()`. Protobuf-generated Java code, and callers used to it, expect the static accessor to be called `getDescriptor()`. Anything written against the usual name breaks or needs special cases. These classes should follow the standard name.

Today `ResponseAuxilliaryReferenceDataProto` has a public static `getFileDescriptor()` that returns the static `descriptor`. Its own static initializer calls it to fetch message type 0 for `internal_static_rti_ResponseAuxilliaryReferenceData_descriptor`. The usual protobuf convention for an outer class is a static `getDescriptor()`. The same mismatch appears in the sibling proto classes (ResponseEasyToBorrowList, RequestReferenceData, RequestResumeBars and others), so I'm renaming the accessor in all of them rather than adding an alias. An alias would leave two names for one thing and keep the unusual name around.

The rename is purely mechanical: the method body stays the same and it still returns `descriptor`. The internal call in the initializer must switch to the new name too, or the class won't compile. Other callers of `getFileDescriptor()` across the project, probably the message classes and any files that import these descriptors, still need a look and updating. A test should check that each outer class's `getDescriptor()` returns a non-null descriptor whose message type 0 is the expected message.